The reimbursement member picker (the screen where people are chosen as verifiers, carbon-copy recipients or for settling accounts) no longer builds. The shared platform code it relies on has been reorganised: the base activity's setup hook, the network subscriber and its registration call, the resource, keyboard, config and letter-sorting helpers, the current-activity tracker and the image loader have all been renamed or moved. This screen still uses the old names. It needs to compile against the current platform code and behave exactly as before: same titles, same selection counts, same member loading and same avatar display.

Today this activity sets itself up in an `initView()` override. It hides the keyboard with `KeyboardUtils.hideSoftInput()` and reads strings through `ResourceUtils.getString`, both with and without replacement arguments. It loads members via `addSubscription(..., new ResponseSubscriber<...>)`, scales sizes using `ActivityStack.getInstance().getCurrentActivity()`, and loads avatars with `ImageLoader.getInstance().loadImage(...)`. It imports `AppConfig` and `LetterComparator` from the utils package. All of these point at the old shape of the shared code. The sibling member pickers for task groups and departments, and the funnel chart screen, are being moved to the new names at the same time, so this screen is one more caller to update.

The cause is that the platform classes were renamed or relocated. The setup hook is now `initViews()`. The subscriber is `LoadingSubscriber`, registered with `subscribe`. The current-activity tracker is `AppManager` in the user package, and `AppConfig` lives there as well. `LetterComparator` is nested in `PinyinUtils`. Resource access goes through `ResourceHelper`. The keyboard call is `hideKeyboard()` and the image call is `load`. I could keep thin compatibility wrappers under the old names, but the neighbouring screens are being edited directly. Keeping the old names alive would leave two ways to do the same thing. So I update the references in place and keep the logic around them unchanged.

The hook rename matters most. If the base class no longer declares `initView`, the `@Override` fails to compile. If I dropped the annotation and kept the old name, `setContentView` and the sticky registration would silently never run. Overriding `initViews()` keeps this screen's layout inflation and event registration on the path the base class actually calls. I should check in the base class whether `initViews` runs before `initData`. The department picker now splits its work across those two hooks, while this screen keeps everything in one.

The resource helper needs care because the old `getString` was overloaded. The three title cases for `photoType` ("reimbursement_verify", "reimbursement_carbon_copy", "settle_accounts") take plain strings, so they map to `getStringOrEmpty`. The two count labels pass a `String[]` of replacements, so they map to `formatResourceString`, as the task-group screens do. `choose_people_replace` gets the selected count. `choose_total_people_replace` gets the selected count and `totalCount`, not the list size. Switching to `LoadingSubscriber` may add a loading indicator around `getReimbursementUsers`; that probably comes from the class name and is worth a look. The `onNext` override keeps calling `super.onNext`, so any base handling still runs.

Beyond the import swaps, nothing in this file changes meaning. `scaleToScreen` still multiplies by the screen height of the current activity and divides by 1334; only the source of that activity changes. `ImageLoader.buildRequest` keeps its arguments. The empty-avatar branch still falls back to `R.drawable.account_head`. Other callers of the old names elsewhere in the project need the same treatment, and a search for the old identifiers should come back empty once they are done.

A test should pin down three things. First, each `photoType` value sets the matching back-button title. Second, the two count labels format with the selected size and `totalCount`. Third, `scaleToScreen` turns 30 into 60 on a 2668-pixel-high screen. It should also check that opening the screen inflates `activity_reinmbursement_member_add`, which shows the renamed hook is invoked, and that a search action on the edit text hides the keyboard.